The multiple-choice quiz screen names several local variables with placeholders: `flag`, `a` and `n`. They carry real meaning: whether the tapped answer is correct, the selected answer entry, and the guideline percentage. Readers have to trace each assignment to learn what the variable holds, and that makes the click-handling and highlighting logic harder to review. The goal is to give these locals descriptive names in `adjustGuideline`, `onAnswerClicked` and `highlightAnswer`. Behaviour must stay exactly the same: same scoring, sounds, feedback and layout.

In `adjustGuideline`, the code takes `question.selectedEntry()` into `a`. If that is non-null, it reads the item type for `question.answerField`. For types 1 or 4 it computes `n`, which is 0.2f on wide screens and 0.33f otherwise, and writes it to the guideline's `guidePercent`. In `onAnswerClicked`, `flag` starts false. It is set from `highlightAnswer(button)` only when the state is not done and the button index is in range. Then it decides several things: whether `state.done` is set, what `host.showFloatingFeedback` is told, whether the question advances or a hint is spent, and which sound plays. `highlightAnswer` uses its own `flag` to mean "the entry's selected index equals this button", and that choice picks `correctFilter` or `wrongFilter`.

The problem is purely readability. In every one of these places `flag` means "the tapped answer is correct", so `correct` is the accurate name. `a` is the answer and `n` is the guide percent. The name `n` also clashes visually with the loop's `n = answerButtons.length` in `onAnswerClicked`. It also clashes with the binding field `binding_.n`, which sits on the same line as the guideline assignment. I rename `a` to `answer` and `n` to `guidePercent`, after the field it is assigned to.

I leave `binding_`, its field `n`, `x()` and the type name `f3_2` alone. Their meaning is unclear from here, and renaming them would touch other files and generated binding code. This change stays local to method bodies, so nothing outside the file needs updating. I also keep `button = -1` and the loop variables as they are, because those names already read fine.

The thing to watch is shadowing and scope. `correct` must not collide with a field of the same name that the methods might read. `correctFilter` is a different identifier, so there is no conflict with it, but I still need to check that the class has no `correct` field. Each rename must cover every use, or the build breaks. That includes the early-initialised false value that is returned or used when the guard fails. In that case `correct` stays false and no sound plays, exactly as before. I am not changing that flow.

No new test is strictly required, since semantics are unchanged. Existing coverage should still pin down the behaviour. A correct tap should set `done`, advance the question and play the win sound. A wrong tap should spend one hint, leave the other buttons clickable, and add the index to `disabledButtons` only once. The guideline should be set to 0.2 or 0.33 only for item types 1 and 4. If those tests pass unchanged, the rename is verified.